The wallet test that checks transactions are listed newest date first is unreliable. It scrolls until "Shelf check  ₦23250.00 NGN" is in the screen's texts, then compares the on-screen tops of two entries. Both the scroll stop and the order comparison can act on list items that exist but are not on screen. The test should judge only visible entries, so the ordering check is meaningful and stable.

Right now the scroll loop stops as soon as "Shelf check  ₦23250.00 NGN" appears in s.texts(). The top helper takes the first semantics node whose Text matches and reads boundsInRoot.top. A lazy list also composes items ahead of time without placing them. Those items still carry their text, so the loop can stop before the item is really on screen, and top can read a node that has no meaningful position. That would explain why the assertion message carries both tops and the full text dump.

I'll add one lookup that accepts a node only when node.layoutInfo.isPlaced is true and its text matches, and returns null otherwise. The scroll loop will stop when that lookup finds the entry. top will read positionInRoot.y from the placed node and fail loudly with !! if nothing is placed. Simply filtering s.texts() wouldn't work, because texts carry no placement state. With placed nodes only, the diagnostic message is no longer needed, so I'll drop it.

One edge case: the s.see("Price survey  ₦15500.00 NGN") check may still match an unplaced node. The top call right after it uses the placed lookup, though, so the ordering assertion fails clearly if that entry is not placed. The test should pin down that Price survey sits above Shelf check among the items actually placed on screen.